The recharge screen has no tappable package item to choose from. A user needs to tap a data package to select it, with the chosen one clearly marked, so they can pick a plan before paying. Each package should appear as a full-width card showing price, plan name and description.

This file already has RechargePackageOptionContent, a ColumnScope composable that lays out price, plan name and description and, when isSelected is true, adds an 8.dp spacer and a CheckCircle icon tinted with CardStyles.outlineColor. What is missing is the container: nothing wraps that content in a clickable surface. The new recharge screen holds the selected index in a remembered state, and its list of packages probably needs a single item it can render per package.

I want a stateless composable that takes the texts, isSelected and an onClick lambda. The caller keeps the selection index, so this item never decides selection itself. I use Material3's Card with its onClick overload, which handles the click and ripple, rather than adding a clickable modifier by hand. It fills the width and uses CardStyles.defaultCardColors(). When selected it gets a 2.dp BorderStroke in CardStyles.outlineColor. When not selected it has no border, matching the check icon. This needs BorderStroke and Card imports. A test should check that tapping calls onClick and that the border and icon show only when isSelected is true.